The SQLite helper classes (CommonData, and the matching DateSet and RecentDb helpers) are hard to read and give lint warnings. The constructors take a parameter called `_cntxt`. `updateRecord` takes `PROID` and `Quant`, names that say nothing about what each argument holds. Arrays are named `str`, `str1` and `str5`. There is an unused `HashMap` import and an unused local map. Some methods store a value in a temporary only to return it on the next line. I'd like these helpers tidied so their intent is clear, with no change to how they read or write data.

CommonData is a plain SQLiteOpenHelper. Its constructor forwards a context named `_cntxt` to the superclass at version 1. The insert method builds ContentValues, stores the result of `db.insert` in `cnt` and then returns it. `updateRecord(PROID, Quant)` writes the first argument into col1 for rows matching "ProfessionId = ?" with the second argument. The method that looks up a single row creates a `HashMap` it never uses, and that local is the only reason `java.util.HashMap` is imported. The two-column update method names its selection arrays `str5`, `str1`, `str2` and `str3`. `delrow` names its array `str`. Nothing here is broken. The names simply hide what each value means, and `PROID`/`Quant` is actively misleading, since the second argument is the profession id used in the WHERE clause.

I want a rename-only cleanup. The constructor parameter becomes `context`. The `updateRecord` parameters get names that match their roles: `professionName` for the value written into col1, and `professionId` for the WHERE argument. I'm assuming col1 holds the profession name, so that is worth confirming against the column definitions. The selection arrays take their names from the argument they wrap (`namArgs`, `mobArgs`, and so on), and `delrow` uses `whereArgs`. I'll drop the unused map and its import, and return `db.insert` and `db.update` directly. I'm not changing any SQL, column, selection string or database version, so the schema and the stored data stay exactly as they are.

DateSet and RecentDb were clearly written from the same template, so I'll apply the same cleanup there. That keeps the three helpers consistent and avoids fixing the noise in only one place. In DateSet, `updateRecord` writes col1 where "Country = ?" matches, so its parameters become `countryId` and `country`. RecentDb has no HashMap and no `updateRecord`, so it only gets the constructor, insert and array renames. Java parameters are positional, so callers need no edits. Returning `db.update`'s int as long behaves just as assigning it to a long local did.

A test should show that behaviour is unchanged. Insert should still return the new row id, or -1 on failure. `updateRecord` should return the number of rows changed and write the new value only into rows whose id matches the second argument. `delrow` should remove only the rows that match its argument. A build with lint should no longer report the unused import or the unused local map.